The Robolectric test classes use one- and two-letter names almost everywhere: c, f, w, rv, h, p, t, i, v, b, s, o, ctx, got, num. Reading or extending the tests means tracing each one back to work out whether it is a footer, a wrapper, a view holder or a test case row. I want these names replaced with descriptive ones across the test classes so the intent of each test reads directly. Test behaviour, assertions and expected values must stay exactly as they are. This is a readability cleanup only.

In CommonPartsTest, the loop in routerViewsUrlsAndAppRoutes walks a String[][] of input and expected URL pairs through a variable named c. It uses c[0] and c[1] with nothing to say which is the input and which is the expected intent data. In the executePost anonymous subscriber, onServerError takes (code, msg). The loadMoreFooterPaging test and the assertFooter helper both call their LoadMoreFooterUtils f. headerAndFooterWrapperOrder uses w for the HeaderAndFooterWrapper and rv for the RecyclerView. The inner adapter's overrides take p, t, h and i. None of this is wrong, but each name makes the reader re-derive what it holds.

The cause is plain terse naming. My fix is to rename to what each thing is. c becomes testCase, f becomes footer, w becomes wrapper and rv becomes recyclerView. The onServerError parameters become errorCode and errorMsg. The adapter overrides take parent, viewType, holder and position, which match the usual RecyclerView.Adapter parameter meanings. I considered pulling the router cases into a small named-field holder type, but that adds structure to a test class for little gain. I keep the String[][] table and only make its loop variable readable. I also leave the loop index i in the for loop that checks "i" + i. A counter index is conventional, and renaming it would add noise without making anything clearer.

I have to watch for collisions. headerAndFooterWrapperOrder already declares a local ViewDataBinding named footer alongside header, so I must not rename anything in that method to footer. Only w, rv and the adapter parameters change there. In loadMoreFooterPaging, footer is free, and the lambda passed to the constructor only touches got, so renaming f to footer is safe. The onBindViewHolder body must be updated consistently: holder.itemView, and "i" + position for the text. The expected strings "i0" to "i2" then stay the same, because position takes the values that i had. In assertFooter, the parameter rename has to reach both getFooterBinding() and isReadyLoadMore().

The same treatment goes to the sibling test classes so the suite stays consistent. In HomeTapsTest, the got field becomes startedIntent and the case loop variable becomes testCase. In the helpers, the s, v and p parameters become text, view and matches. In HomeRulesTest, ctx becomes app, matching CommonPartsTest, and v, b and o become view, bitmap and items. In HomePageTest, num becomes pageNum and rv becomes newsList. The lambda parameter v inside viewWithText can stay, because it is a short predicate argument. Other test files are probably affected too and need the same pass.

Java is statically checked, so any missed reference fails to compile rather than silently changing behaviour. Shadowing is the main risk, so for each rename I check that the new name does not hide a field in the enclosing test class. For example, app in HomeRulesTest replaces ctx, and that class has no other app member in what I see. That needs a glance at the full class.

No new test is needed. The check is that the suite compiles and every existing test passes unchanged. That includes the footer texts 加载中..., 点击加载更多 and 没有更多了, the child count of 5 and the ordering checks in the wrapper test, and the router URL pairs. If any assertion's expected value would differ after renaming, the rename has gone wrong.